The audio playback service does not play from the playlist the screens fill. It builds its own PlaylistManager from the application context, so the tracks and players the audiobook screens set up never reach the service. It also injects itself through a custom injector path instead of the Dagger Android setup the rest of the app is moving to. Media intents sent to the service are never passed to its playlist handler. The service should share the one injected manager, be injected the standard Dagger Android way, and forward its start intents so that notification and media controls work.

Today MediaService implements InjectorOwner and keeps an InjectorDispatcher in a lateinit androidInjector. In onCreate it calls MediaServiceManager.inject(this) before super.onCreate. It already declares playlistManagerRef, and the member injector fills that field from the component's playlistManager. The lazy playlistManager ignores it, though, and constructs a fresh PlaylistManager(application). So newPlaylistHandler() and onCreate agree with each other, but both use a private manager that the screens never touch. That is the root of the problem: the MediaPlaybackController gets added to a manager nobody else sees. The member injector also assigns to a field named injector, while the service's field is androidInjector, and those two names have to match.

My fix is to make the lazy return playlistManagerRef. The lazy stays in place because the base class probably calls newPlaylistHandler() during super.onCreate. That only works because injection runs first, so the ordering comment matters and I keep the inject call ahead of super.onCreate. A second manager built from the context would only bring back the split state. For injection I switch to HasAndroidInjector, an @Inject DispatchingAndroidInjector<Any>, and AndroidInjection.inject(this). That matches the other injectors being moved to dagger.android.AndroidInjector, and the member injector will then write androidInjector by its real name.

The handler also needs a proper link back to the service. In onCreate I attach the MediaPlaylistHandler to the service. I also override onStartCommand to give the incoming intent to the handler before calling super, so transport actions from the notification reach the playback logic. The intent can be null when the system restarts the service, so handleIntent has to accept null. The cast of playlistHandler to MediaPlaylistHandler holds because newPlaylistHandler always builds one. I'm also replacing BitmapHolder with NotificationImageProvider as the image provider, keeping the same context and onImageUpdated callback. I still need to check that MediaPlaylistHandler exposes attach and handleIntent with these shapes, and that the component binds MediaService for AndroidInjection.

A test should pin down four things. The service's playlistManager.value must be the very instance the component provides. A MediaPlaybackController must be in that manager's players after onCreate. Injection must happen before super.onCreate, so the lazy never reads an unset lateinit. And a start intent, including a null one, must reach the handler without crashing.